Console actions and page flows report message severity with bare integers such as 1, 2 and 3 in calls to addMessage and addMessageText. A reader cannot tell what 3 means without looking it up, and a wrong digit goes unnoticed. Severity should be written by name everywhere so each message's level is obvious, while what users see stays the same.

When a deployment plan fails to initialise or load, DeploymentPlanAction currently reports the failure by passing 3 to addMessage and addMessageText. Which message is used depends on whether app.getPlanPath() is empty. The same literal also appears in the dispatcher actions and in the create flows, while the EJB flows use 1 for success and 2 for warnings. Only convention tells anyone that 3 means error. I want to replace each literal with the named severity from ConsoleMessage: ERROR for 3, SUCCESS for 1 and WARNING for 2. That means importing com.bea.console.utils.ConsoleMessage in every file I touch.

I am choosing the existing ConsoleMessage constants rather than adding a private constant in each class or in BaseConsoleAction, so that every caller shares one definition. The values have to stay identical, so I still need to confirm that ConsoleMessage.ERROR is 3, SUCCESS is 1 and WARNING is 2. The message keys, the nested cause text and the session attribute stay as they are. A test should check that both plan-error paths still produce error-level messages with the same keys.